In ZhiboFirstActivity, the recommended (tuijian) and reservation (yuyue) tabs can end up stacked after the activity is recreated, for example after a rotation or process restore. The restored fragment stays in the container, and switching tabs adds a second copy on top of it. After a recreate, each tab should show exactly one fragment, and hiding and showing should keep working on the restored ones.

Right now selectTab begins a transaction and hides tuijianFragment and yuyueFragment only when the fields are non-null. A recreated activity starts with both fields null, though, while the FragmentManager has already restored the old fragments into R.id.fv. Those restored fragments never get hidden. When I switch to a tab, the null field makes the code create a new fragment and add it untagged, so two copies sit in fv. There is no way to find the restored instances again because they were added without a tag.

I'll tag each add, "tuijian" and "yuyue". At the start of selectTab, before the hide calls, I'll fill any null field from findFragmentByTag. Restored fragments are then hidden like any others, and the existing show branch reuses them. I'm choosing tags over findFragmentById, which fits HuiYuanCenterActivity's single fragment, because here two fragments share one container. School_stageActivity gets the same treatment. A test should recreate the activity, switch between both tabs, and check that each tag resolves to one fragment and only the selected one is visible.